The common__init loader class is cluttered with redundant casts. The loading function object is cast to IFn before invoke, and the registration function is cast to Callable before being passed to LockingTransaction.runInTransaction. The code should read cleanly without these casts, and with no unused imports left behind.

In load(), the loading function instance is wrapped in an IFn cast before invoke(), and the registration function is cast to Callable before being handed to LockingTransaction.runInTransaction. Those classes are probably AFn subclasses, so they already expose invoke() and implement Callable, which makes both casts redundant. I would confirm that on common$loading__5569__auto____19863 and common$fn__19948, and that runInTransaction takes a Callable, before dropping the casts. Once the Callable cast goes, the java.util.concurrent.Callable import has no other use and should be removed.

I leave the cast on inNsVar.getRawRoot() in place, because getRawRoot returns Object and the cast is needed there. The IPersistentMap cast on titleMeta also stays, since I have not checked that field's declared type. Behaviour does not change. A compile plus a load test that checks the namespace is still registered when it is not the core namespace is enough to pin that down.